Singleton access across the utility classes is inconsistent: `GetUserInfoUtils` is reached from Kotlin through an `instance` property while Java uses `getInstance()`. Kotlin and Java callers should both call `GetUserInfoUtils.getInstance()` and still get one lazily created, thread-safe shared object.

Today the companion exposes `instance` as a `@JvmStatic` property with a private setter and a `@Synchronized` custom getter that creates `GetUserInfoUtils` on first read. Java sees this as a static `getInstance()`, but Kotlin code has to write `GetUserInfoUtils.instance`. So the same singleton has two spellings, and the sibling utilities are being settled one way or the other. I could leave the property as it is. Instead I turn it into a plain `@JvmStatic @Synchronized fun getInstance()` backed by a private `instance` field. The Java-facing name stays the same, Kotlin gets the same name, and nothing outside can assign the field.

I keep the behaviour as it is. Creation is still lazy, still guarded by the synchronized method, and the return type stays nullable, so existing `?.` or `!!` handling at call sites remains valid. Kotlin call sites that read `GetUserInfoUtils.instance` now have to become `getInstance()`, because the field is private. I still need to look for those. A test should check that repeated and concurrent calls all return the same non-null object, and that Java callers still compile unchanged.